On the basic-info form reached after registration, the 返回 back control shows more than once at the top left, so the header looks broken and a screen reader finds two back controls. The form should show a single 返回, and the start-flow test should guard against it coming back.

The start-flow test drives registration through to BasicsActivity, then fills in the BasicsFragment form with a head picture. It never looks at the header, so a duplicated 返回 passes unnoticed. The cause is probably that both the activity's title bar and the fragment's own layout draw a back control. Which one should go, and where it lives in the layout, still needs a look in the activity and fragment layouts. Whatever the layout fix turns out to be, the test has to check the outcome the user sees, not the specific views.

For the check, I search the decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That catches "返回" only where it is a view's content description, not a TextView's text, and it counts across the activity and the fragment together. I assert exactly one match rather than "at least one", so a duplicate fails the test. The catch is that an icon with no content description would escape this count, so the kept back control has to carry "返回". The check needs a java.util.ArrayList import.